The shared Compose components refer to their reused slot content (icons, button text, the search placeholder) through properties with opaque numeric names such as lambda_489954758. Reading AdhikarTopBar, EmergencyContactsDialog or LanguageSelectionDialog gives no clue which icon or text a slot gets without opening the holder object, and picking the wrong one is easy. Each of these properties should have a name that says what it renders, and every use site should follow. Nothing users see should change: the same icons, text and content descriptions.

Right now ComposableSingletonsCommonComponents holds one lambda instance per slot, and the comment there says this lets every caller reuse the same content object on every recomposition. The callers pass these properties straight to IconButton, TextButton and OutlinedTextField. The top bar uses two of them for the contacts and disclaimer buttons. The contacts dialog uses one for its header close button, one each for the call and delete buttons on a contact row, and one for the confirm TextButton. The language dialog uses a close icon, a placeholder and a leading search icon. The code works. The problem is that every reference is a number, so call sites like content = ...lambda_1143988375 say nothing.

I'll rename each property after what it draws: contactsIcon (People), disclaimerIcon (Info), contactsCloseIcon, callIcon (Phone), deleteIcon, closeButtonText, languageCloseIcon, languageSearchPlaceholder and searchIcon. I could merge the two identical Close icons into one. I'm keeping them separate because each dialog then owns its close icon and can change it alone, and merging goes beyond a rename. I could also inline the lambdas back at their call sites, but that gives up the single shared instance the object exists for. So the bodies, types and visibility stay exactly as they are and only the identifiers change.

The types have to line up. closeButtonText stays a @Composable RowScope.() -> Unit, which TextButton's content slot expects. The rest stay plain @Composable () -> Unit. The doc comments stay where they are: the RowScope note, the hand-edited "13 Indian languages" count on the placeholder, and the decorative null contentDescription on the search icon. Every reference in this file must be updated in the same pass. Other files that reference the old names also need updating, so I still need to search the project for any remaining lambda_ references before calling this done.

Behaviour should not change, so tests should show the UI is the same as before. A Compose UI test should check that the top bar still exposes nodes with the content descriptions "Emergency Contacts" and "Legal Disclaimer". The contacts dialog should still show "Call", "Delete" and the "Close (बंद करें)" text. The language dialog should still show the "Search 13 Indian languages..." placeholder, and the search icon should still have no accessibility description.